The status message settings screen is written against names that are unclear or out of date. Its text-change and click streams come from helpers named e.c and a_2.a. It also uses the IChangeView host interface, the FragmentSettingStatusMessageBinding class, the KeyboardUtils hide/show calls and the one-argument UserViewModel.create. The rest of the settings and sign-up code is moving to readable RxBinding calls, SettingListener and the renamed keyboard helpers, so this screen needs to follow. Its behaviour must not change. That covers the 60-character counter and save blocking, the optional host, the keyboard opening on entry, and popping with the keyboard hidden.

Today StatusMessageFragment inflates FragmentSettingStatusMessageBinding and binds it to the current user. If no user value is loaded yet, it falls back to UserViewModel.create(peep.peeper). In onAttach it keeps the context as an IChangeView listener only when the host implements it. Without one, it toggles its own top-bar save button. It subscribes to clicks on the action bar's left and right areas through com.a.a.c.a_2.a, and to edits of et_status_message through e.c. It opens the keyboard with KeyboardUtils.show and closes it with KeyboardUtils.hide, both on back and in the dismiss listener after a successful profile update.

These names are the problem. What e.c or a_2.a returns can't be read off the call site. The surrounding code is also moving away from them. ChangePasswordFragment now uses RxTextView.textChanges, RxView.focusChanges and RxView.enabled, and requires a SettingListener host in place of IChangeView. The new sign-up fragment calls KeyboardUtils.hideKeyboard. Once the old interface, binding and helpers are renamed, this fragment probably stops building, so it has to move in step.

I'll do a direct one-to-one swap rather than keep aliases for the old names. A typealias from IChangeView to SettingListener would let this file stay as it is. But the password fragment is already being converted, and two names for one host contract is just confusing. Clicks become RxView.clicks and text changes become RxTextView.textChanges. I keep the fully qualified RxView form at the click sites, matching how ChangePasswordFragment writes it. RxTextView gets a proper import in place of com.a.a.d.e.

A few call sites need care. In the two hide calls, findViewById gets an explicit View type argument, because Kotlin may not infer it from hideKeyboard's parameter alone. The showKeyboard call should infer from its parameter, but I'll confirm it compiles. UserViewModel.create now takes a leading string, which is probably an id. For the fallback model I pass an empty string, since nothing is known yet. I still need to check how an empty id behaves in whatever reads model fields, so the screen doesn't treat it as a real user. The onAttach check stays a soft check on SettingListener. This fragment must keep working without a host, unlike ChangePasswordFragment, whose comment says a non-conforming host throws ClassCastException on attach.

Nothing else in the fragment should move. The 60-character rule in the text-change subscriber and the overLimit flag stay as they are. So do getStatusMessage, the initial setSelection to the end of the text, and updateProfile with a ProfileUpdateRequest carrying msg. Every activity that hosted this screen as an IChangeView has to implement SettingListener instead. The settings layout binding also has to generate the new class name. Both are probably handled alongside the other settings files, but I'll check each host.

A test should pin the user-visible behaviour the rename must not disturb. Typing updates the counter, and going past 60 characters marks overLimit and blocks saving without cutting the text. Coming back to 60 re-enables saving. With a SettingListener host the listener gets the updates. Without one, the fragment's own save button is toggled. Tapping the left action bar area pops the fragment and hides the keyboard, and dismissing the success dialog does the same. One more case: with no user loaded, the screen still inflates using the fallback model.